The GDPR consent screens and the settings' GDPR section have no consent provider to ask, because the app never tells the consent manager which providers exist. The ads SDK's consent should be registered when the app starts so users under GDPR get asked before moving on.

Right now MidiApplication.onCreate runs super.onCreate and then sets up the notification channel on O and above. Nothing registers any consent providers with GdprManager. The gate activity and the preferences therefore have nothing to show or to wait on. The consent manager is a process-wide singleton, so the application's onCreate is the one place that runs before any screen. I'll call GdprManager.getInstance().configure there with a single MoPubGdprConsent. I won't configure it lazily from each activity, because that would duplicate the setup and could miss the settings entry point. The ad unit id isn't in this tree, so I'll keep it as an empty constant with a comment saying so. The SDK initialization is probably fine with an empty id, but that needs a look.

A test should start the SDK with GDPR forced to apply and open the gate. It should check that the status starts as unknown, that nothing launches until the user answers, and that revoking consent shows the rejected status. Because the state is process-wide, the test has to reset the GdprManager and MoPub static fields between runs.